The store modes screen lets staff choose how modifier quantities show in the cart, but no test checks that this choice is actually kept. A regression could pass unnoticed: the label could change while the shop's engine never stores the new mode, or the screen could stop updating after a save. I want a settings test that picks the other mode from the dialog and confirms two things: the screen shows the new mode's name once saving finishes, and the engine's stored shop config holds it. The test must put the shop's original mode back afterwards.

Today ModeSettingFragment handles the cart modifier quantity display choice by setting shopConfig.cartModifierQtyDisplayMode to the picked mode, showing the normal loading dialog and calling saveShopConfig on the shop info manager. The label tv_cart_modifier_qty_display gets the mode's name from CartModifierQtyDisplayDialog.getModeName only when the save reports no error. On failure the field goes back to the old mode. That callback is moving into a named callback class in the fragment, so this is a good time to pin the visible behaviour with a test. The test file already covers the KDS print mode the same way.

I can't check the in-memory config to prove a save happened. The fragment mutates shopConfig before saving, so that object shows the new mode even if the engine never stores it. The assertion therefore reads the engine's own copy: a query on shopConfigEntityDao where ShopId equals "1001", the test shop, followed by a check of cartModifierQtyDisplayMode. That needs imports for ShopConfigEntity and ShopConfigEntityDao.

The flow follows the other mode tests. I open the MODE tile, wait for ModeSettingFragment, click ll_cart_modifier_qty_display and wait until the latest dialog is a CartModifierQtyDisplayDialog. Then I click the option in rg_columns tagged with the opposite of the current mode, and submit with bt_submit. I take the current mode from getCartModifierQtyDisplayMode and flip it with 1 - before. That relies on the modes being 0 and 1. If the stored value were ever something else, the tag lookup would find nothing and the test would fail early, which I'm fine with.

Timing matters. The label only changes inside the save callback, and the loading dialog is shown before saving. So I wait until the label equals the chosen mode's name and no shown dialog containing loading_view is still showing. Only then do I read the database. A small loading() helper keeps that check readable. The wait is 20 seconds, matching the neighbouring test.

Cleanup matters because tests share the engine's state. A finally block restores the original mode through a saveShopConfig helper. The helper applies the change to the manager's shopConfig with shopId set to "1001", calls saveShopConfig with a callback that sets a flag, and waits on that flag. That way the next test doesn't start while the restore is still in flight. It also runs if an assertion fails midway.

The test pins down three things. The dialog opens from the row. Submitting a different mode leads to the label showing that mode's name after loading ends. The engine's stored ShopConfig for shop 1001 carries the new value. I'm not asserting the failure path where the old mode is restored, since forcing a save error would need more setup than this suite has. The test also depends on the fragment's new callback class updating the label on success as the inline lambda did, so I'll check that class when wiring this up.